The node abstraction interface in com.lorsatia.compare is called `Node2`, an unclear name that leaks into every signature that takes a node: matchers, traversal, exceptions and parsers. It should be renamed to `Node` everywhere it is used, so the API reads plainly and consistently.

Today `NodePair` holds its `first` and `second` nodes as `Node2`. Its constructor, `getFirst` and `getSecond` all take or return that type, and its javadoc says "Node2". The interface itself is only a name for the node abstraction, and the "2" suffix tells the reader nothing. I'm renaming the interface to `Node` rather than adding `Node` as an alias that extends `Node2`. An alias would leave two names for the same thing, and every cast would still have to pick one. A straight rename is purely mechanical and changes no behavior.

Every reference has to move together or the build breaks. That covers the casts in the matchers and `XmlDiffTraversal`, the `Comparison` interface methods, the exception constructors and their imports, and `SaxSourceParser`. Other names with a numeric suffix, such as `getName2`, `getText2` and `ErrorListener2`, stay as they are. I still need to check for any clash with `org.w3c.dom.Node` in files that import both. The existing tests should pass unchanged once they compile.